The legacy screens report to the metrics service, but their application never starts it, so those reports go nowhere. The legacy application should start the metrics on launch with its own key, so the screens' events are recorded.

Today App.onCreate only calls super and stores itself in mContext, and the class comment claims the app's TntApp extends it. The legacy screens cast getApplication() to App and report their events to YandexMetrica, but nothing in App activates it. Where it was activated before probably still needs a look. TntApp is a separate application, so App has to do its own activation. I call YandexMetrica.activate in onCreate right after mContext is set. The key comes from a string resource, legacy_metrica_api_key, which I still need to define. I also correct the class comment.

Tests that run with App as the Robolectric application, such as the new rules test for Screen.init, now also trigger this activation. That has to stay harmless there. A test should confirm App still starts and that the legacy splash still leads to MainActivity.